The word-row builders in WordFlowBuilder refer to the Kotlin runtime through short, unclear aliases. They import Unit from yk and type the click callback as ll.Function1. Both appendWordRow and appendWordRowAlt should use the standard kotlin.Unit and kotlin.jvm.functions.Function1 types. Then the signatures match the other composables and callers that pass standard Kotlin lambdas.

Today appendWordRow and appendWordRowAlt take their onClick parameter as ll.Function1 and import Unit from yk. The related classes that move along with this, AnswerClickAction, OnItemClickAction and the AnswerOption restart lambdas, are switching from ll.l_2, ml.m_2 and yk.t_2 to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. If this file keeps the old aliases, its signatures no longer line up with those callers and callbacks. So I replace the Unit import and the onClick parameter type in both builders with the standard Kotlin types.

I leave everything else alone. The composer calls, s0 and z0 imports, and the parameter order and meaning stay as they are. ll.a_2 still appears elsewhere as a zero-argument callback type, and I am not touching it here. Callers of these two builders probably need a look to confirm they pass a kotlin.jvm.functions.Function1. A compile of the module is the main check. A test should confirm that clicking a word still calls onClick once with the expected argument.